The retry journal code reads and writes its JSON through two project-local helpers, a string parser and a tree-building sink, that Gson already provides. The journal should use Gson's own facilities directly, so that this duplicated code can go and the journal format stays the same.

Right now RetryJournal parses the stored journal string with JsonSupport.parseJsonString, then takes asJsonObject. When it writes the journal, it serializes the optional created remote into a JsonElement by handing a JsonWriterSink to gson.toJson(remote, type, this) and calling get(). Both helpers probably just copy what Gson ships, namely JsonParser.parseString and the JsonTreeWriter in com.google.gson.internal.bind. I switch to those. An option the code itself hints at is gson.toJsonTree. I stay with the writer-plus-get pattern so the call shape and the type argument stay the same.

The behaviour to keep is this. A malformed string still has to end up in the existing error handling around the parse, since the version check throws IOException inside that try. Null fields stay omitted. I still need to check what exceptions the old helper threw compared with JsonParser. JsonTreeWriter is an internal Gson class, which is a small risk when Gson is upgraded. The helpers can be deleted once no other callers use them. A round-trip test should write a journal with and without created, read it back unchanged, and reject a missing or wrong version.